The loan review screen code no longer lines up with the shared UI models, parameter classes and core formatting helpers it uses. Their constructor parameters and helper names have been renamed, so the review mapper, row registry, parameter providers and view model use names that no longer exist, and the loan module does not build. Also, the interest and pre-cancellation card can now legitimately be absent, but the mapper still promises a card every time. Update these callers so the module compiles again, with the refinance and original-loan tabs and the rows looking exactly as they do now.

Today the review mapper builds two tabs for a refinance. For the new loan, it builds a rows model typed NEW_LOAN that carries the pre-cancellation costs. For the original loan, it builds a rows model typed ORIGINAL. Each tab gets an installment detail card, a rows card title, rows from getPayLessEachMonthRowsUseCase.buildRows (an empty list when that returns null), and a CFT and TNA formatted by getPercentageStringUseCase. Only the refinance tab sets the icon tint (CoreUiR.color.B) and the card background and border (R.color.n, R.color.o). The original tab leaves those to the model defaults. Both tabs go into ReviewContent.TabReview, and the comment there warns that swapping the two arguments swaps the tabs.

The cause is on the other side of these calls. GetPayLessEachMonthRowsModel, LoanRefinanceInstallmentDetailModel, LoanReviewTabModel and ReviewContent.TabReview now take differently named parameters. The same goes for LoanReviewRow, DetailCardItemUiModel, LoanCreationParams and the selectable option model used elsewhere in the module. The core formatting helpers have moved too. formatWholeAmount comes from a different package. formatCurrencyValue is called as a plain function rather than an extension. formatDayMonthYear gives way to formatLongDate in the row registry. The view model now calls formatCurrencyWithSymbol where it used formatCurrencyWithSymbolWithDefaults. Every call site uses named arguments, so nothing compiles until each name matches.

I keep named arguments rather than going positional, even where the order would happen to line up. The installment detail card takes several plain Strings: the installment count, the compact installment amount and the total with symbol. Matching those by position risks a quiet swap of two amounts that the compiler would not catch. The same holds for the two tab models in TabReview, which share a type. Naming the refinance tab and the original tab explicitly makes the order the comment warns about much harder to get wrong. I am also not adding alias parameters on the models to keep the old names alive. That would leave two vocabularies for the same fields.

The other change is the return type of buildInterestAndPreCancellation. It passes straight through to getInterestAndPreCancellationCardUseCase.buildCard, which probably returns a nullable card now, perhaps when there is no pre-cancellation cost. I make the mapper's return type nullable instead of forcing it with !! or inventing an empty placeholder. The screen should be able to leave the card out. The view model assigns this result to interestAndPreCancellation, so I still need to check that the field accepts null and that the UI hides the card rather than failing on a missing model.

Behaviour must not drift while names change. The NEW_LOAN model must still get the pre-cancellation costs and the ORIGINAL model must not. The original tab must still leave tint and colors unset so the two tabs stay visually different. The empty-list fallback for rows stays. In the parameter providers, the refinance path still sends refinanceAmount with the loan ids and no transactionId or pin. Advancement still forces the ADVANCEMENT type whatever loanCreationType says. Only the labels on the arguments move.

Tests should pin down a few things. The refinance tab carries the tint and the n/o colors and the original tab has the defaults. Each tab's installment count, compact amount and total come from the right loan. Rows are empty when buildRows returns null. TabReview holds the new loan in the refinance slot and the original in the other. buildInterestAndPreCancellation returns null when the use case does. For the params providers, amount and firstInstallmentAmount must not be swapped, and the refinance ids must land in the loan ids field.